Opening the app from an SMS link (a "send to" intent with an smsto: address) is not handled as a messaging intent. The app should not start a call or pop up a call dialog in that case, since the user wants to send a text, not dial. Separately, the detail-pane tests still drive the old register screen. They should cover the verified-number detail screen instead: when a verified phone number is reported to the dialer, the open detail screen should show that number as its title, and hiding that detail should hide the dialer pane.

Today the detail-pane test in MainActivityTest opens RegisterFragment twice on the dialer, checks that only one back-stack entry results, then calls activity.onDetailChanged(true, register) and expects the dialer's view to become GONE. That exercises a screen I am moving away from. Hiding is triggered by a direct activity callback, not by the fragment itself. I want the test to open VerifiedNumberFragment the same way, keep the single-back-stack-entry check, and then push a verified number through the dialer. I'll add reportVerifiedNumber to BaseFragment, taking a UserAccount.PhoneNumberInfo built from a number and a verified flag. The verified fragment should display "+3161234" in its R.id.title view. I'll then hide through verified.setParentHidden(true) rather than onDetailChanged, so the path is the one the fragment itself uses, and still expect the dialer view to go GONE.

I prefer routing the number through the dialer rather than poking the detail fragment directly. The dialer owns the child fragment manager and is the natural place that knows which detail is showing. Other code that learns about a verified number can then call one method without finding the fragment. I still need to check how reportVerifiedNumber behaves when no detail is open, or when the open detail is some other fragment. The likely answer is that it quietly does nothing there.

For SMS links, the call-handling path in MainActivity probably treats any incoming URI-carrying intent as a dial request, so an smsto: address may be taken as a number to call. The activity has to recognise ACTION_SENDTO with an smsto scheme and not start a call from it. The new smsLinkStartsNoCall test pins this down. It starts with Intent.ACTION_SENDTO and "smsto:+3212", then asserts that no dialog appears and that CallControl reports zero active calls. The existing intent and call tests should keep passing unchanged.